The home screen's coming-room listener builds its stream by hand: it wraps a standalone listener job from the realtime database package in a flow builder. The other home listeners are being moved to read through the view model's room database object. This one should match them so there is a single place where room streams are produced.

Right now listenComingRoomCoroutine builds comingLiveRooms by calling kotlinx's flow builder with a ComingRoomListenerJob constructed from roomRealtimeDatabase and true. So this file knows about a separate job type and how to turn it into a flow. The sibling listeners for free talk and my coming room are moving to calls on roomRealtimeDatabase. The view model is also exposing roomRealtimeDatabase publicly so these extension functions can reach it. I want the coming-room listener to do the same, calling roomRealtimeDatabase.listenComingRoom(true) directly.

With that, the flow and ComingRoomListenerJob imports go away. The takeWhile and collection logic stays as it is, including the behaviour where the first emission seen while backgrounded ends collection. listenComingRoom probably needs to exist on RoomRealtimeDatabase, keeping the same flag meaning, and I still need to check that. A test should confirm that emissions still arrive and that collection stops once the app goes to the background.